The JS bridge class has collected warnings and awkward code that make it harder to read. A local dialog builder is named exactly like the AlertDialog class it instantiates. Several flags are boxed Booleans where a plain boolean is enough. Some locals are assigned twice or copied for no reason, and the install check goes through a throwaway int. This is part of a wider warning cleanup across the app. I want this file tidied so the IDE stops flagging it, with no change in what JavaScript sees or in any dialog, callback or report.

Several of the bridge's static methods parse a small JSON payload and post a Runnable to m_Handler. None of them is broken, but several carry warnings. In the non-wifi download prompt, the local AlertDialog.Builder is itself named AlertDialog, which shadows the class inside that Runnable and reads badly. The WeChat-installed check and the handlers that read "state" and "is_success" store their results in boxed Boolean, even though json.getBoolean already returns a primitive. Elsewhere the code is just roundabout: copyToClipboard copies its parameter into a final local only so the Runnable can capture it. The device-info block declares deviceId2 as null and then assigns it on the next line. The stage-width handler keeps a one-use string. isInstall turns a boolean into 1 or 0 and then compares the int with 1.

I am fixing each spot where it is, not restructuring anything. I rename the builder to builder, switch the three flags to boolean, fold the double assignments into declarations, and inline the stage-width parse. isInstall now simply returns ApkUpdater's isAppInstalled result. The alternative of pulling these Runnables into shared helpers would change far more than a lint pass should. The same kind of cleanup is happening in WXProxy, SelfSplash, AdVideoManager and TouTiaoRewardVideo. There, boxed static flags become primitives and comparisons against true or false become plain conditions, so this file follows the same style.

A few details need care. Letting the Runnable in copyToClipboard capture jscode directly depends on the parameter being effectively final. It is never reassigned, but this needs Java 8 or later as the source level, which I should confirm in the build config. Changing ret to boolean is only neutral if DeviceUtils.isWeChatInstalled returns a primitive or never returns null. That needs a look, because auto-unboxing a null would throw where the boxed local would not. The string built with "" + ret is the same text either way. In the stage-width handler, a bad number still throws NumberFormatException past the JSONException catch, just as it does now. isInstall returns true exactly when the old int was 1.

Since nothing is meant to behave differently, tests should pin down the behaviour that stays. copyToClipboard should still hand the exact input string to DeviceUtils.copyToClipboard. The stage-width handler should still truncate a decimal string such as "750.5" to 750. isInstall should mirror isAppInstalled for both an installed and a missing package. The WeChat callback should still carry the same true or false value back to JavaScript.